The customer card item lambda works with the composer through a type named a60 and calls such as g, e, F, T, Z and r. Those names say nothing about what they do, so the skip logic and the group pairing are hard to read or check. The lambda should use the public Compose runtime Composer interface and its named calls, as the sibling list-item lambdas are moving to. Behaviour must not change. The same change-bit checks, the same skip condition, the same group key and the same rendering should stay in place.

The invoke method casts its third argument to a60 and builds $dirty from $changed. When bits 6 are clear it ORs in 4 or 2 from g(item). When bits 48 are clear it ORs in 32 or 16 from e(index). If ($dirty & 147) == 146 and F() returns true, it calls T(). Otherwise it reads the customer at index, opens a group with Z(-1768435268), builds the status color and card content, renders through CollectionUtils.c, and closes the group with r(false). Judging from the sibling files being converted in the same way, these map to changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup on Composer. g and e are both overloads of changed, one for Object and one for int.

I want the named interface rather than just comments on the short names, for two reasons. Comments drift from the code, and ThemedContent, RouterRowComposable and TicketItemContent are getting the same cast and renames. Keeping all the item lambdas on one vocabulary matters. The one call that is not a plain rename is r(false), which becomes the zero-argument endReplaceGroup(). It has to stay paired with startReplaceGroup on the rendering branch only, and the skip branch must still make neither call. The int overload matters for index, because it should resolve to changed(int), not box into the Object overload. The existing comments about 4/32 versus 2/16 and the 147/146 mask stay accurate as written. ComposeSupport.rememberLatestState and CollectionUtils.c are passed $composer, so their parameter types probably need to accept Composer. That still needs a look.

A test should check four things. With $changed = 0 the body renders. With $changed carrying 128 and both changed calls false, the body is skipped exactly when getSkipping is true. Each rendering pass makes exactly one start/end group pair with key -1768435268. An index outside customers still throws IndexOutOfBoundsException.